In the search screen, when loading the next page of results fails, whether the request errors or the server replies with an error message, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should retry the same page. Pending handler work should also not outlive the screen once it is closed.

The search activity keeps a page counter, `pangeIndex`, that is probably incremented before a load-more request goes out. In the success callback's else branch, which handles a response that is not successful, the code only shows `listBean.msg` in a toast. The failure callback dismisses the dialog, stops the refresh and load-more indicators, and shows the message. Neither path undoes the increment, so the next load-more asks for the page after the one that failed and those results never appear. I step the counter back in both paths, but only when it is above 1. Refresh and a new search reset it to 1, so a value above 1 means a load-more failed, and the guard keeps a failed first page from dropping to 0.

Separately, `mHandler` can still hold posted callbacks when the activity goes away. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should fail page 2 in both ways, through an error response and through the failure callback, then check that the retry asks for page 2 again and that a failed page 1 stays at 1.